The splash screen's request that registers the device's notification id is sent to the login endpoint instead of the notification-id endpoint. Because the id is stored only when the reply is "pass", devices probably never get their notification id registered correctly, so push notifications may not reach users. The request should go to the notification-id endpoint. The app is also moving from the vellalor package namespace to qilin, and this screen has to follow that move.

Today SplashActivity builds its form parameters, including branch_name, appname "星河出行" and Constants.ComPany, and posts them to URLManager.getLogin(). The comment above the call says the request goes to the getLogin URL and that the notification id is stored only on a "pass" result. Those parameters describe a notification-id registration, not a login, so the target looks wrong. URLManager already exposes a notification-id accessor, getNotificationsid(), so I only need to point the call there. I will keep the callback and the "pass" check as they are and fix the comment to name the notice-id URL. I won't add a new accessor or build the URL inline, because the existing one keeps every endpoint in URLManager. I should still check that the server's reply for that endpoint uses the same "pass" result the callback expects.

At the same time the whole app is moving from com.client.vellalor to com.client.qilin. This file's package declaration and its imports of R and the tool classes (ActivityJumpControl, BaseActivity, Constants, Futile, LogUtil, MyApplication, URLManager) have to be renamed with the rest, or it won't compile. A test should pin down that the splash request hits the notification-id URL and that the id is saved only on a "pass" result.